After UILocale is initialized for a locale such as German, the labels bundle it hands out should be the same instance the locale data holds under its LABELS key. Right now the two can differ, so UI code and locale-data consumers may see different label sets. The labels should come from one shared source.

Some other path probably loads the labels bundle that UILocale.getLabels() returns, apart from LocaleData. LocaleData.getResourceBundle(LocaleData.LABELS) then yields a separate bundle for the same locale. I should check how UILocale.initialize fills its labels. The likely cause is that it loads the bundle directly, perhaps through ResourceBundle.getBundle, rather than going through getLocaleData(). If both happen to hit ResourceBundle's cache they can match by chance. After a cache clear they won't. The fix I want is for UILocale to take its labels from its LocaleData, so there is one owner. Keeping two lookups and hoping they stay in sync is not enough.

The test should release UILocale and call ResourceBundle.clearCache(), so an identity match can't come from the JDK cache. Then it initializes with Locale.GERMAN, a non-default locale, and asserts with assertSame, not equality, that getLocaleData().getResourceBundle(LABELS) is the object getLabels() returns. It releases again at the end so later tests don't inherit German state. Messages may share the same issue, which is worth a look.